The context settings screen still refers to the old feature-toggle class and its nested feature enum. The project is moving feature checks to a renamed API, so this screen must use it. Otherwise it will not build, and it would stop checking whether Context is available to the user after an upsell.

In onStart, the background run first logs an error if the account has no account info. It then sets userIsNowPremium by calling Global2.features().checkFeature with FeatureToggles.Feature2.CONTEXT and the current account. If that returns true, it tracks the context_upsell_completed event. The only dependency on the old API is the import and that one enum reference. The feature checker is moving to FeatureAvailabilityChecker, with features under FeatureType. Other preference screens, such as the camera and main preference activity, are moving the same way, so this file has to follow or it will not compile.

The smallest faithful step is to swap the import and use FeatureAvailabilityChecker.FeatureType.CONTEXT. The checkFeature call stays as it is. The camera fragment also moves from isEnabled to isAllowedFor, but this code uses checkFeature, which the main preference activity still calls after the rename. So I keep checkFeature here rather than pick up the other method. I should still confirm that FeatureType keeps a CONTEXT constant that means the same thing. A test should pin down that userIsNowPremium, and therefore the upsell-completed event, follows the CONTEXT availability for the account exactly as before.